JsonUtil has no way to turn a JSON string into a typed object. Callers that read server answers into model classes each repeat the same Gson calls and the same handling of blank or malformed text. A shared helper is wanted that returns null for those cases instead of throwing.

Today JsonUtil only works with org.json: getJSONObject returns null for a null object and otherwise gives back object.optJSONObject(key). Nothing in it maps text onto a class. The new love-story tasks each run new Gson().fromJson on response.data, catch JsonParseException and return null, so the same pattern keeps being written. I am adding a generic fromJson(text, clazz) next to the existing helpers so callers can share that behaviour. I am not pushing Gson handling into the network layer, because models are read in many places, not only in those tasks.

There are two edge cases. Null or whitespace-only text returns null before Gson is called, since Gson may give null or fail on blank input. A JsonParseException is logged as a warning with the class's simple name and also gives null. Other exceptions still propagate. A test should cover null, blank, valid and malformed input.